On the bind-device screen, a tap that lands inside a row whose swipe menu is open still closes that menu, so the row's buttons cannot be used reliably. A touch on the open row should leave its menu open, and a touch anywhere else should close it.

Right now dispatchTouchEvent handles ACTION_DOWN by checking whether the touch falls inside the view returned by findViewById(R.id.sl_item). In a list, that lookup returns one sl_item view from the hierarchy, probably the first row, or null. It is not necessarily the row that is currently open. So a tap on the open row's menu buttons can count as outside and close the menu, and a tap on that other row can wrongly leave it open. The open row is already available as SwipeMenuLayout.getViewCache(), so I check against viewCache instead.

When no menu is open, viewCache is null. I need to confirm isTouchPointInView handles a null view by returning false. If it does, execution falls into the else branch, where the existing null check on viewCache already skips the close. A test should open a row other than the first and check two things: a down event on that row keeps its menu open, and a down event on any other row closes it.